The Next handler and _canExit in the new-UI dialog hold throwaway locals. One is assigned true and then overwritten at once, and the other exists only to return a constant. This makes the simple control flow harder to read. Tidy both so behavior stays exactly the same.

Right now the "Next" branch declares isValidated as true and then immediately reassigns it from _canExit(), so the first value is dead. _canExit itself builds a local canExit set to true, has a blank line, and returns it. The existing comment already says _canExit always returns true and that the path text is not checked. So neither local carries any meaning. I'll initialize isValidated directly from the call and have _canExit return true outright.

I am deliberately not adding real validation of the path text here, because that would change behavior and this is a readability cleanup only. Everything else in the Next path stays as it is, including the comments about the shared static result and the label-dependent action commands. Nothing else in the file needs touching. A test would only need to confirm that pressing Next still closes the dialog and sets the result exactly as before.